The write-off record screen works, but parts of it are hard to read and easy to break. The date check uses meaningless names for the start and end dates. The notice handler matches its tag against a hand-typed string instead of the value the write-off model itself uses, so a rename on one side would silently stop record notices from being handled. The expand/collapse toggle names its arrow drawable "left" even though it goes in the right-hand slot. I want these cleaned up with no change in behaviour, as part of a wider naming tidy-up in the write-off and settings code.

Three spots in this activity mislead readers. In reckonTime, sd1 and sd2 are the parsed start and end dates. Their millisecond values are compared, and the method returns true when end is greater than or equal to start. Naming them startDate and endDate makes that comparison read correctly. In the row toggle, the arrow drawable is stored in drawableLeft but passed as the third argument of setCompoundDrawablesWithIntrinsicBounds, which is the right-hand slot. Calling it drawableRight matches where it actually appears. These are local renames, so nothing outside the method is affected.

The riskier case is noticeView. Today it compares TAG with the literal "RECORD". The tag is produced by the write-off model, so the match should refer to the model's own value instead of repeating the text. I plan to use WriteOffModelImp.RECORD. I still need to check that this constant exists, is accessible here, and holds exactly "RECORD", and that the model sends it as the tag for record responses. If the value differed, record notices would be skipped and neither spinner would stop. I am not moving the spinner calls. Both onHeaderRefreshFinish and onFooterLoadFinish stay before the instanceof WriteOffRecord check, so the spinners still stop when no record comes back.

The same cleanup continues elsewhere: clearer onError parameter names in the model, an inputFormatter in the manager, and the renamed task, listener and login helper in the settings screen. None of these should change behaviour. A test should confirm three things. A "RECORD" notice still stops both refresh spinners, even when the payload is not a WriteOffRecord. reckonTime returns true for equal dates and false when the end is before the start. Toggling a row still switches between the right and bottom arrows in the right-hand slot.